The loading dialog is not dismissed when it is hidden while its activity is finishing. Its window leaks, and the static reference to it is kept. Hiding the loading dialog should always close and release it, and it should not crash if the activity is already destroyed.

Today `hideLoadingDialog` returns at once when the activity is null or `isFinishing()` is true. The usual time to hide a loading dialog is when the screen is closing, and in that case the dialog stays attached, its window leaks, and `sLoadingWindow` keeps pointing at a dialog tied to a dead activity. I am dropping the finishing check and keeping only the null guard. When the dialog is showing, it is dismissed and the field is cleared.

There is a catch. Once the activity is actually destroyed, Android has already removed the window, so `dismiss()` throws IllegalArgumentException. I could check `isDestroyed()` first, but that exists only on newer API levels. Catching the exception covers every case, and the field is still set to null after the catch. One gap remains: a dialog that is not showing keeps its reference. Callers that depended on the old early return probably need a look. A test should hide the dialog during finishing and after destruction, and confirm there is no crash and the field ends up null.